The offline logout dialog can act on the wrong screen. It builds itself and decides whether to wipe user data from a context and activity kept in static fields, and those fields always hold whatever the latest newInstance call passed in. After a configuration change, process recreation, or several instances, the dialog may use a stale or destroyed activity and crash, or skip deleting user data. The dialog should always use the activity currently hosting it.

Right now onCreateDialog hands the static mycontext to the AlertDialog.Builder and to Hawk.init. logOutOnButtonPress checks whether the static myActivity is a BaseActivity before calling deleteUserData. Because both fields are static, every instance shares the values from the most recent newInstance call. When the system recreates the fragment on its own, such as after rotation or process death, newInstance is not called again. The fields then point at an old activity or are null, so the builder can get a dead context and logout can quietly skip the data wipe. The inflater already uses getActivity(), so the builder and the rest of the dialog can rely on that too.

I'll switch the builder, the Hawk initialization and the BaseActivity check to getActivity(), so they use whatever activity is attached at that moment. I'm leaving the static fields and the newInstance signature alone for now, because other callers probably pass arguments in. Dropping them would mean updating those call sites, which I still need to look at. I'll only update the comments so they describe the host activity. getActivity() is non-null during onCreateDialog and while the dialog's buttons are live, so the button handler is fine. A test should recreate the fragment without calling newInstance and check that logout on a BaseActivity host still calls deleteUserData and dismisses the dialog. It should also check that a host that is not a BaseActivity only dismisses the dialog.